When the client-discovery background task in MainActivity is cancelled, it keeps polling for connected devices. It can run for up to about 31 seconds instead of stopping. A cancel should end the polling promptly so no stale work continues after the user or the activity abandons it.

The doInBackground loop in MainActivity runs while clientsDiscovered is false and countCheck is at most 30. Each pass increments countCheck, calls wifiApManager.getClientListSync(), then sleeps one second. If that sleep is interrupted, the catch block only prints the stack trace and falls through to the log line and the next pass. A cancel that interrupts the thread is therefore swallowed, and polling continues until a client shows up or the count runs out. The fix is to return null from the catch, which ends the task as soon as the interrupt arrives.

I could also check isCancelled() in the loop condition. The interrupt is the signal that actually reaches a sleeping thread, though, and exiting there is the smallest change. A cancel that lands during getClientListSync() itself is probably still only caught at the next sleep. I will update the loop comment to mention the early exit. A test should cancel the task with interruption mid-sleep and assert that no further polls happen.